When the enterprise detail screen gets a server response it cannot parse as JSON, it just logs the exception and shows nothing. The user is left staring at an unchanged screen. Malformed responses should produce the same "数据请求失败" feedback a failed request already gets. The handler should also stop keying that failure on a bare number.

In EnterpriseDetailActivity, the handler dismisses the dialog and then switches on msg.what. The literal 700 shows the "数据请求失败" toast. Case 801 and the case after it parse the response inside try blocks, and their JSONException catches only call printStackTrace. So a garbled or non-JSON body fails silently. I'll add the same toast to both catch blocks, so a parse failure reads to the user like a failed request. I'm keeping the existing wording rather than adding a separate message so the two failure kinds look the same.

I'll also replace the literal 700 with HttpProtocol.REQUEST_ISFAIL. The sending side and this receiver then share one name, and a later change to the code can't silently break the match. I should check that the constant's value matches what the request code actually sends as msg.what.

The other activities with the same handler pattern need the same two changes. A test should feed each case malformed JSON and check that the toast appears without a crash, and send REQUEST_ISFAIL to check it still reaches the failure branch.